The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). This makes the JSON key mappings hard to read and search for, and it confuses anyone maintaining these data classes. The annotations should read as the standard SerializedName everywhere, with exactly the same JSON key mappings as today.

Right now Activity_ imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each constructor property with it, for example @c_2("createdOn") on `on` and @c_2("object") on `objectX`. The aliasing has no effect at runtime, since Gson only sees the annotation type. Still, nobody grepping for SerializedName finds these mappings, and the name c_2 tells a reader nothing. The same alias is used across many other model classes, including the nps and survey Form classes, Scholarship, FeedbackForm, OrderDetails and LiveTest. The nps Form KDoc even mentions c_2 by name.

I'll drop the alias in the import and spell out @SerializedName on every field. Each key string and property name stays exactly as it is, so the mappings that differ from the Kotlin names ("object" to objectX, "createdOn" to on, "foreign_id" to foreignId) keep working. I'm choosing not to add a typealias or keep the alias, because that would preserve the confusion. Comments that mention c_2 need their wording updated as well. A Gson round-trip test on Activity_ should check that those renamed keys still populate the right properties. I should also check that no file still imports or uses c_2 afterwards.